Liking a record still goes through the old repository-manager service lookup and the HttpSubscriber callback type, and the other manager classes are being moved off these. The like request should use the same data-manager API access and observer type so everything compiles and behaves consistently.

Today RecordLikeManager builds its like request with a count of the local record's like plus one. It gets ApiService by calling repositoryManager().obtainRetrofitService on the app component, calls likeRecord with the record's objectId, and subscribes with an HttpSubscriber<BaseEntity>. The job collect and deliver managers and ResumeManager are switching to dataManager2().obtainApiService and HttpObserver. The new backend test base also gets its ApiService that way. So if this class keeps the old path, it drifts from the others and probably stops compiling once the old accessor and subscriber go away.

The fix is mechanical. I swap the import to HttpObserver, swap the service lookup, and keep likeRecord, the io/main-thread schedulers and the onSuccess body as they are. Unlike the collect and deliver queries, likeRecord is not renamed. That still needs a check against ApiService. A test against the in-process LeanServer should pin down that liking sends the record's like plus one and that onSuccess runs on the main looper.